In the base list fragment, the lazy-load switch is misspelled "enableLazeLoad", and doRequestWithPageLoading calls its second parameter a plain loading flag when it controls page loading. Subclasses should configure it as enableLazyLoad, and both names should say what they control.

Right now lazyLoad() calls request(true, true) only when enableLazeLoad is set. The property name is a typo that every subclass has to copy. doRequestWithPageLoading takes a parameter named isShowLoading and passes it positionally as the second argument of request. The nearby call request(isRefresh, isShowPageLoading = false, isShowLoading = true) shows that this slot is isShowPageLoading. So the name hides what the flag does. Renaming both changes names that callers use, but runtime behaviour stays the same. I prefer renaming to adding an alias, because a deprecated duplicate property would keep the typo around.

Since enableLazeLoad is a public var, every subclass or caller that sets it has to switch to enableLazyLoad. Callers of doRequestWithPageLoading that pass isShowLoading = as a named argument will also stop compiling, so I still need to check both across the project. A test should pin down that lazyLoad issues a request only when enableLazyLoad is true, and that doRequestWithPageLoading sends its second argument into the page-loading flag.